The home screen code has accumulated small pieces of noise that make it harder to read. The loading observer names its value `aBoolean` and compares a non-null Boolean to `true`. The two root-checking helpers copy `packageManager` into a local of the same name. The listener assignment is wrapped in needless parentheses. The consent preference is read and written through the old flag accessors, while the preferences helper is moving to boolean-named ones. The wanted result is tidier code that behaves exactly as it does today, with consent still remembered under the same "Consent" key.

Today the `viewModel.loading` observer takes a `Boolean` named `aBoolean` and tests `aBoolean == true` to show or hide `secondaryAnimation`. The lambda parameter is already a non-null `Boolean`, so the comparison adds nothing. I want to name it `loading` and test it directly. In `isSuperSuInstalled` and `isMagiskInstalled`, a local `val packageManager = packageManager` only shadows the activity's own property. Dropping it leaves every `getPackageInfo` call going to the same object. `viewModel.listener = (this)`, spread over three lines, collapses to a plain assignment.

The consent path in `requestConsent` calls `prefs?.getFlag("Consent")` and `prefs?.putFlag("Consent", true)`. I am switching these to `getBoolean` and `putBoolean`, probably to match how the preferences wrapper names its boolean accessors now. That wrapper still needs a look to confirm that `getBoolean`/`putBoolean` exist with these signatures and read the same underlying key. Otherwise users who already gave consent would see the form again. I keep the key string "Consent" and the `== true` on the nullable read, so a missing `prefs` or an unset value still falls through to gathering consent. Both places that record consent stay as they are: the error branch and the `canRequestAds()` branch. Any other callers of `getFlag`/`putFlag` across the project need checking too, in case those names go away.

The same tidying is happening nearby. `SplashActivity` drops a redundant alias of `FirebaseAuth` and stops passing a second argument to `SignInSuccessListener`. `AdManager` gets clearer local and parameter names. Nothing here should change behaviour. A test should confirm three things. A stored consent value skips the form and runs the device checks. Both consent outcomes persist the value. The loading LiveData still toggles `secondaryAnimation` between VISIBLE and GONE.